The Robolectric test base clears the app's singletons (the loaded config, the feed database, the push client, the network manager and the push device endpoint) only after each test finishes. Work a test leaves running can still read those singletons as it ends, and the reset pulls them out from under it. A test should instead start from fresh singletons, with the config already loaded the way it is when the app starts. Test classes must also stop grabbing the config in field initializers before that reset has run.

Today the base class does two things around each test. A @Before method, startServer, makes sure StubServer is running. An @After method, resetSingletons, nulls the static "instance" field of AppConfig, FeedDatabase, AwsPushClient and NetworkManager through ReflectionHelpers and clears AwsPushConfig.deviceEndpoint. The goal is that the next test doesn't inherit the config changes or deleted files of the previous one. The catch is timing. Background work a test started, such as network callbacks or adapter binding, may still run while the test tears down. If it touches AppConfig.getInstance() after the reset, it quietly builds a new, unconfigured instance mid-teardown.

I'll move the reset into the @Before and rename it startServerAndResetSingletons, since it now does both jobs. Leftover work from the earlier test can then finish against the singletons it was using. The next test clears them before it begins. Right after clearing, I call AppConfig.getInstance(RuntimeEnvironment.getApplication()) so the config is loaded eagerly, as the app's start does. Tests can then rely on the no-argument AppConfig.getInstance(). The @After import goes away.

There is one ordering edge case. A subclass field initializer runs when the test instance is constructed, which is before any @Before. HomePageTest's `AppConfig config = AppConfig.getInstance()` would therefore catch the previous test's stale instance. That field has to be assigned in a subclass @Before instead. JUnit runs superclass @Before methods first, so the reset has already happened by then. Other test classes probably have the same pattern and need a look. A test should check that a config mutation made in one test isn't seen in the next, and that AppConfig.getInstance() returns a loaded config at the start of each test.